The keyboard has no clipboard history. Switching to the clipboard mode (or to media) shows only an empty box. Users want a panel listing recently copied text, with pinned items kept apart from the rest, where tapping an item pastes it and each item can be pinned or deleted. The history should be recorded while the keyboard is in use.

The application class holds the app-wide services as lazily created fields. For example, `keyboardManager` is a `Lazy<KeyboardManager>` built from the application context on first use. There is no comparable owner for clipboard history, so the service and a Compose panel have no shared place to get it from. I want one application-scoped `ClipboardManager` per process, so the history survives the IME service being recreated and the panel reads the same instance. A lazy field that mirrors `keyboardManager` fits, with a `Context.clipboardManager()` extension for Kotlin callers. Being lazy, it would never start on its own, so the service's `onCreate` has to touch `.value` to begin following the system clipboard.

Alongside this, the service's `when` on `imeUiMode` needs `CLIPBOARD` (and `MEDIA`) branches, plus an "ABC" tab that returns to the keys. A test should copy text to the system clipboard and check that it appears in the history. It should also cover that pin and delete move items between sections, and that the empty-state text shows when there is no history.